After an arrowed line is drawn on the map, later plain lines drawn through drawLine sometimes come out as a row of arrow stamps instead of a solid stroke. Plain lines should always render solid, whatever was drawn before them, so the map reads correctly.

The arrow-drawing method builds a PathDashPathEffect from an arrow path and sets it on the shared linePaint. Its comment says the effect stays on linePaint until drawOffsetLine resets it. drawLine only calls setStrokeAndColor and then drawLineBetween. Judging by that comment, setStrokeAndColor probably leaves the path effect alone. So any drawLine call that follows an arrowed line, with no drawOffsetLine between them, inherits the arrow dashes.

The fix is to clear the effect at the start of drawLine with linePaint.setPathEffect(null), the same way drawOffsetLine is described as resetting it. I could instead clear it at the end of the arrow method, but making each plain-line drawer reset its own state holds up better against any future effect set on the shared paint. I also update the arrow method's comment to name both methods that reset the effect. I still need to check whether other methods that draw with linePaint need the same reset. A test should draw an arrowed line, then call drawLine, and check that linePaint has no path effect when drawLineBetween runs.